The HTTP GET task only limits how long it waits to connect. If a server accepts the connection but then stops sending data, the background request can hang indefinitely. The request should also give up when a response stalls, so callers aren't left waiting forever.

Right now HttpGetTask builds a DefaultHttpClient inside AsyncHttpGetTask and sets only HttpConnectionParams.CONNECTION_TIMEOUT to TIME_OUT, which is 10000. The Javadoc on TIME_OUT says plainly that no read timeout is set. With the socket timeout left at the client default, a blocking read on a silent server probably never returns. The async task then never finishes and nothing downstream gets a result or an error.

The smallest fix is to set HttpConnectionParams.SO_TIMEOUT on the same params object, reusing TIME_OUT. That keeps one tunable value and avoids adding a new constant. A separate read-timeout value could be added later if the two limits ever need to differ. The Javadoc on TIME_OUT has to change so it says the value is applied as both the connection timeout and the read timeout. A stalled read should now throw an exception. I still need to check that the existing catch path around the execute and read code turns that exception into the normal failure result. A test should use a server that accepts the connection and never writes, and confirm the task fails after about the timeout rather than hanging.